UrlRestoreInteraction still depends on the old account helper, the old async task entry point and the old throwable logging call. The neighbouring interactions and the native-to-browser view model are moving to a shared person-profile helper with a renamed auth-URL method. This interaction needs to follow them so the package builds and every flow gets its authorised URL from the same place. Behaviour must not change: the same restore-then-authorise retry loop, the same success callback, and the same error logging.

Today createRestoreTask starts a Task.executeAsync block that tries up to 30 times, one second apart. Each attempt calls urlRestorer.restore with the uid value and the URI string, then passes the result to PassportAccountHelper.createAuthUrl and hands that URI to onSuccess. It returns from the lambda at once, without resetting isLoading. If either step throws, the exception is stored, logged through Logger2.logThrowable at ERROR level, and the loop pauses before the next try. The rework of the other interactions replaces the helper type everywhere, so this class can no longer take PassportAccountHelper, and its createAuthUrl call has to become getAuthUrl with the same uid and string arguments.

I want the smallest change that matches the siblings. That means swapping the constructor type and the call, and moving to Task.runInBackground, which AuthUrlInteraction and ChangePasswordUrlInteraction already use. Because the labelled return names the lambda's function, return@executeAsync must become return@runInBackground, or the early exit on success will not compile. ChangePasswordUrlInteraction had the same stale label. For logging, I move to Logger2.log with the throwable still passed last, which probably keeps the stack trace. I still need to confirm that the overload takes a Throwable.

The attempt count, the one-second pause and the isLoading behaviour stay as they are. Whoever constructs UrlRestoreInteraction, probably a view model or a DI module, has to supply the new helper, and that still needs a look. A test should check three things: a first-try success calls onSuccess exactly once with the helper's URI and makes no further attempts; a throwing restore or getAuthUrl leads to a retry; and persistent failure ends in onError.